The scenario and program tests each build their own fake connected site, with a recorder that stands in for the bound connection service and keeps the calls the app makes. Other test packages need the same connected-site setup. I want one shared fixture so that all these tests use a single recorder and the same idle and call-lookup helpers, with no duplicated setup.

ProgramRig in the scenario package builds a proxy that implements IBinder, IConnectionService and ISynchroService. It records every call as "method [args]" in a static list, reports CONNECTED to the callback it captures, and is registered through shadowOf(app) for ConnectionService. ProgramRig also offers idle() and lastSent(name), and ScenarioJobsTest, ProgramJobsTest and ProgramFilesTest call these to flush the looper and check what was sent, for example that the last putScenario ends with the scenario id. This is general connection plumbing and is not specific to programs, so I am moving it into DeviceFixture in the home package. ProgramRig keeps siteWithShutterAndLight() and the screen gestures, delegating to DeviceFixture.connectedSite.

I am not keeping forwarding idle/lastSent wrappers in ProgramRig, because that would leave two names for the same behaviour. Each test calls DeviceFixture.idle() and DeviceFixture.lastSent(...) directly, so these tests now import DeviceFixture, and the shared recorder must still be cleared when each site is set up. The assertions stay exactly the same: the putScenario id suffix, the posted scenario and moment files, and putSuspendMoment ending with the UTC "to" seconds or with {"to":0}. If those still pass, the move changes none of the behaviour they check.